When the IMS server returns a successful response with an explicit `"data": null`, for example when marking a conversation as read, the client fails instead of treating it as a success with no payload. The outcome we want is that such a response counts as an ordinary success and yields an empty object. A missing `data` field is already handled that way, so this is about consistency.

Today `unwrap` in `ImsApi` checks that the status is in 200..299 and that `code` is 0. It then returns `json["data"]?.jsonObject`, falling back to an empty object. The safe call only covers a missing key. When the server sends `"data": null`, the element is a `JsonNull`, not a Kotlin null. Calling `.jsonObject` on it throws, so a call like `put("/conversations/1/read", …)` fails even though the server reported success. The fix is to filter `JsonNull` out before converting, with `takeUnless { it is JsonNull }`, so it takes the same empty-object path as a missing key. I considered a broader `as? JsonObject` cast, but that would quietly swallow a malformed non-object payload. Those should still surface, so I am treating only null specially. That needs the `JsonNull` import.

For the test, I'll build an `HttpClient` on a `MockEngine`. It answers the token exchange path with valid session data and every other path with `{"code":0,"data":null}`. I'll pass that client into `ImsApi`, bind a user, and assert that the read-marking `put` returns an empty `JsonObject`. This pins down both that the auth flow still works and that a null payload becomes an empty result.